The true-love screens open the pay dialog through a static `PayDialog.show(...)` that does not exist. Today only `create` is offered, so those callers do not compile. Separately, the tips line in the dialog uses a click helper that the view package probably no longer provides under its current name. The dialog should build again and open the same way from every caller, with the same defaults, and the tips link should still open the payment help page.

PayDialog's companion currently offers only `create(context, rid, count, formType, subtype, otherIdentity)`, with defaults of count 1, formType 10001 and subtype "trueLove". It builds the dialog and shows it. The true-love screens call `show` with the same arguments, and some callers are probably Java, so they need a static method rather than a companion-instance call. I will add a `show` with the same signature and defaults, mark it `@JvmStatic`, and have it just forward to `create`. I prefer that to renaming `create`, because other callers may still use `create`, and a plain delegate keeps one path for building the dialog. The Java call sites still need a look to confirm which overloads they rely on, since Kotlin defaults alone do not produce Java overloads without `@JvmOverloads`.

The tips TextView binds its click through the `withTrigger` extension imported from the view package. That import should be `clickWithTrigger`, which is probably the name the view package exports. I will switch both the import and the call; the lambda, which opens AdvertiseActivity with the payment H5 title, stays as it is. A test should check that `show` and `create` produce the same dialog for the same arguments, including the defaults. It should also check that tapping the tips line opens the advertise page with the URL the dialog already has.